Restarting a publish session should reconfigure the camera and then start the preview through a clearly named path. Today the restart code reaches the preview through an opaque accessor. Pushing a message to an active client should also never crash the fragment when something other than an I/O error goes wrong.

The restart runnable calls `configureCamera` and then hands `surfaceTexture` to `FragmentPublish.access$4000`. That name is unclear and only exists because `startPreview(SurfaceTexture)` is private. I want the runnable to call `startPreview` directly. The simplest way is to relax `startPreview` from private to package-private, since the runnable probably lives in the same package. I prefer this to adding another public wrapper, which would just rename the accessor. The preview still starts only when `cameraHelper.getState()` is 1. The order of configuring before previewing stays as it is, and the comment in the runnable should name `startPreview` too.

In the two places where a message is pushed while `netClient` is non-null and its state is not 0, the try block only catches `IOException`. If `pushMessage` fails with a runtime exception, the fragment probably goes down. I'll widen both catches to `Exception` and keep the stack-trace logging. A test should check that a restart with the camera in state 1 starts the preview. It should also check that a `pushMessage` that throws a runtime error does not escape either send path.